Marking visible messages read works on a copy of the provider's search filter: the task rebuilds the filtered list on its own. If the provider's filter rule changes, the visible positions would point at the wrong messages. The shown list should be defined once and both places should follow it.

SetVisibleMessagesTask.run takes mProvider.getList() and, when the filter is not blank, builds its own filtered list. It keeps items whose message contains the filter, ignoring case, and whose msgType is not 5. Then it walks positions from max(mFirst, 0) through mLast, bounded by the list size. The provider's observable applies the same predicate with filterIndexed. Because the same rule lives in two places, the two can drift, and the task would then map list positions to the wrong items.

I'll put the rule in one public provider method that returns the shown list. The observable will use it, and the task will call it. I'm not exposing a predicate, because the task only needs the resulting list. This also removes the task's dependency on StringsKt. The blank-filter case should still return the full list. A test should check that, with a filter set, the task marks messages by their positions in the filtered list, and that msgType 5 items are never counted.